When a topic item's image has a known layout width but its height is left to wrap content, the resize height it requests comes out wrong. Before layout it is zero, and afterward it is scaled the wrong way. The requested height should match the view's width-over-height aspect ratio, so images decode at the correct size and stay sharp.

In TopicItemUI, when layoutParams has a positive width and the url is non-null, the code calls setImageUrlWith with params.width and a height. Because height is wrap_content, that height always comes from the fallback, which is aspectRatio times width. There are two problems with this. First, width is the view's measured width, which is probably still 0 when the item is bound before layout, so the requested height becomes 0. Second, aspectRatio on a drawee means width over height, so multiplying by it inverts the ratio. The correct height is params.width divided by aspectRatio. Using the layout width is also consistent, because that is the same value already passed as the target width.

The same formula is repeated in the imageUrl extension, BankItemUI, CommonAdvItemUI, OrderItemUI and FinishedOrderItemUI. All of them need the same fix, and their comments need to be corrected too. An aspectRatio of 0 would make the division give Infinity, which toInt turns into Int.MAX_VALUE; the callers probably always set a positive ratio, but that still needs a look. A test should check that the requested size is the layout width by the layout width divided by the ratio, the way the bank card test does.